The observer that drives the edit-card screen performs its null checks through a local helper class, app.util2.IntrinsicsKt, rather than the standard Kotlin runtime's Intrinsics. Sibling observers and click listeners in the finance screens rely on the same helper. Having a second, private set of null-check routines next to the real runtime is confusing. It also means failures may not look like the usual Kotlin null-check errors. I want this observer, and its siblings, to use the standard Kotlin runtime checks. The loading fade and animation behaviour and the adapter update path must stay the same.

Today this observer's two branches each check before use. The Boolean branch reads fragment.binding and null-checks it, then checks the loadingBack view before fading it in or out over 300 ms. It re-reads the binding and checks it again before playing or cancelling the Lottie animation. The default branch casts the value to a List and checks it as the parameter "it" before the adapter is touched. Every one of these checks goes through app.util2.IntrinsicsKt. kotlin.jvm.internal.Intrinsics already offers the same calls, so the local helper is redundant.

The fix is to import kotlin.jvm.internal.Intrinsics instead and keep the method names this file already uses: checkNotNull, checkNotNullExpressionValue and checkParameterIsNotNull. I considered keeping IntrinsicsKt and forwarding it to the runtime, but that keeps an extra layer for no reason. A straight import swap leaves the control flow untouched.

The sibling files don't map one-to-one. Some call names the helper spells differently: checkValueNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. So each call site needs mapping to the matching runtime method, not just a new import. InputDialogClickListener, ChooseCardLoadingConsumer and MivoVanEditObserver all need the same treatment. The rest of the project probably needs a search for any remaining IntrinsicsKt references before the helper can go. The helper's exact exception types and messages still need a look, so I know whether callers see different error text afterwards. The null-binding case still throws on either path, as the comments describe.

A test should pin the observable behaviour. A true value makes loadingBack visible and plays the animation, and false hides it and cancels the animation. A null binding still throws rather than being skipped. A null list in the default branch throws before the adapter is reached.